The routine in MainFragment that rotates the hot word shown in the search box is harder to read than it needs to be. Its loop variable is called `temp` and its random index is called `x`, names that say nothing about what they hold. The variables should have descriptive names so later maintainers can follow the rotation logic. Behaviour must stay exactly the same.

The method walks `recommendWords` with an iterator, holding each entry in `temp`. Entries whose name is already in `boxHistoryWordNames` are skipped, and the rest go into `notUsedWords`. If `nowSize` is positive, it picks a random index `x`, reassigns `temp` to that entry and copies its name into `currentHotWord`. When `currentHotWord` is non-empty, it sends message 15 to the handler and, if `temp` is non-null, adds it to `boxHistoryWords` and saves through `RecommendCache`. The only problem is naming. `temp` is not temporary: it carries the chosen word through to the history update. So I rename it `word` and `x` to `index`.

I keep the structure as it is, including the slightly odd `temp = null` assignment in the skip branch and the later null check. Both rely on `word` holding whatever was last assigned, so restructuring them could change which word reaches the history when `nowSize` is 0. Since this is a pure rename inside one method, nothing else needs to change. Any existing test of the rotation should still pass: a picked word is never in the box history and gets appended and saved.